The calendar sizes its day-label columns from the longest and shortest day names, but one weekday is never measured, so its label can be clipped. Separately, the forbidden-assignment error shows a broken second line instead of its translated text. Both should display correctly.

The width computation loops with `for (int i = 1; i < 7; i++)`, calling `DateUtils.getDayLabel(i)` and `DateUtils.getShortDayLabel(i, false)` for indices 1 through 6 only. If days are indexed 1 to 7, which the starting bound suggests, the seventh day never contributes to the max widths. When its long or short name is the widest in a locale, the column ends up too narrow. Changing the bound to `i <= 7` covers every day. I still need to confirm that `DateUtils` really accepts index 7 and does not wrap or throw. A test should check that the computed max widths account for all seven labels, including a locale where the seventh name is the longest.

The error message builds its text from `Messages.getFormattedMessage("#TYPE", ...)` but passes `"AFFECTATION_INTERDITE_2"` without the leading `#`. The neighbouring keys use that prefix, so the lookup probably fails and returns the raw key. Adding `#` makes it consistent, and a test should assert that the resolved text is not the bare key.